The slot-layout helpers that scene worlds call for shuffling positions, randomizing entities and laying out entities sit in StageUtil. Their name doesn't say what they do, so they are hard to find. They should be reachable under a name that says they lay out entities, and every caller across the scene and review worlds should use that name.

DScene7World currently imports StageUtil and calls StageUtil.shuffleSlotPositions(controlSlots, "cutscene_1") right after copying controlSlots into controlSlotsCopy. The comment there requires the copy to come before the shuffle, and that order stays as it is. Other worlds call the same helpers: randomizeSlotEntities, layoutEntities, and the shuffleSlotPositions overload that takes two animation names. These are all about arranging BoneSlotEntity positions, so I'm moving them to EntityLayoutUtil rather than keeping a general-purpose StageUtil.

I could keep StageUtil as a forwarding shim, but that leaves two names for the same thing. Instead I'm updating every call site: BScene22, AScene00g, ReviewGame26, FScene25, DScene9a, EScene12b, DScene29, ReviewGame104 and this file, plus any others that still need a look. Only the class name changes. The argument lists and the animation names stay the same, so behaviour shouldn't change. The compiler is the main check: any call site I miss will fail to build.